When the trip list holds a booking with several one-way trips followed by a return-trip booking, the return trip's segments end up merged into the wrong entry. The list then shows wrong or duplicated trips. Each booking's legs should be merged into that booking's own slot in the list, no matter how many trips came before it.

In TripListStore, the first trip of a multi-city or return booking is added to tripDetailsList as a placeholder. Its position is stored in multiCityKeyPositionMap so that later legs can be merged back into it with tripDetailsList[index] = tmpObj. That position is currently recorded as the loop index i. The loop index counts raw trips from the parsed JSON, but tripDetailsList does not necessarily grow by one per trip. As soon as something earlier does not add exactly one entry, i and the real list position drift apart. A booking of several one-way trips ahead of a return booking probably triggers this. The return's later leg then overwrites some unrelated slot.

The fix is to record tripDetailsList.size just before the placeholder is added. That is exactly the index the placeholder will occupy. It needs to happen in both places that write to multiCityKeyPositionMap. I could instead try to keep i in step with the list, but that is fragile. The list size is the true position by definition.

The test should parse two one-way trips under "ONEWAY" and two return legs under "RETURN". It should assert that ONEWAY yields two trips and RETURN merges into exactly one.